The clipboard, GIF and font view model factories implement a project-local factory interface rather than the standard AndroidX lifecycle factory contract. They should be usable directly with the standard ViewModel provider machinery, consistent with other factories being moved the same way, such as the Ask AI one.

ClipboardViewModelFactory is one class that builds three view models, with its constructor fixing the `kind` field (0 clipboard, 1 gif, 2 font) and the dependency it stores. Today it implements com.selrabex.fotoaikeyboard.data.ViewModelFactory, a project-specific interface. That means callers depend on a wrapper instead of handing the factory straight to ViewModelProvider. The same shift is happening elsewhere: AskAiViewModelFactory moves to ViewModelProvider.Factory, and activities move from helper lazies and back-press helpers to kotlin.Lazy and OnBackPressedDispatcherKt.

My plan is to switch the implemented interface to ViewModelProvider.Factory and swap the import. I keep the kind and dependency logic untouched. I still need to check that the existing create method's signature matches the AndroidX contract for Class<T>. I also need to find every call site that passes this factory where the old interface was expected. A test should confirm each kind returns the right view model type through ViewModelProvider.